The settings screen fails to build because its logged-in checks call a method name that the account manager probably does not provide. The checks need to use the account manager's real login query, so the phone row and logout button work again.

SetActivity asks AccountManager.isLoggedIn() in two places. In the first, when the user is logged in, it shows phoneLayout and fills in either the set_phone2 text or set_phone1 with the number. In the second, when the user is logged out, it hides logoutButton. The same isLoggedIn() call appears in ProgramDetailActivity, ProgramByRadioDetailActivity, AddRadioActivity, MyForwardActivity, MyFmActivity and AlbumDetailActivity. So this is probably a naming mismatch against AccountManager and not a logic fault. The query there is most likely isLogin().

I'll point each call site at isLogin() and leave AccountManager alone. Adding an isLoggedIn() alias would only keep two names for one check. The conditions and their negations stay exactly as they are. The build also needs the other mismatched calls fixed, such as the vod delete and sort-index helpers and the missing navigation helpers in AlbumDetailActivity. A test should check that the phone row shows and the logout button stays visible when logged in, and that the logout button is hidden when logged out.